The layout code reads the wrong way round. The field every view uses for the horizontal design extent is called `unusedState`, and `screenWidth` is used for vertical positions and limits. Examples are the level-select scroll anchor, the scroll bounds, the HUD buttons, and the save-me overlay. Anyone reading `GameManager.screenWidth * 0.9f` as a y limit, or centring on `unusedState / 2f`, has to reverse-engineer what the values mean. This invites layout bugs. I want these dimensions to carry names that say what they are, across the level-select, abilities, HUD and save-me screens, with no change to where anything is drawn.

Today ViewLevelSelectDynamic takes every horizontal reference point from `GameManager.unusedState`. That includes the handle's x at 0.95 of it, the centre line for level points and the "coming soon" marker, the background tile x, and the credits and bonus button x. Every vertical reference comes from `GameManager.screenWidth`. The scroll anchor starts at `screenWidth - 150`. `getScrollMax` is `screenWidth - bottomMargin - cameraOffset`. `isOnScreen` checks `point.y` against `screenWidth - viewOffsetX` plus 200. `clampScroll` stops at 0.9 of `screenWidth`. So the arithmetic is internally consistent, but the names lie. The one called "unused" is the most-used width, and the one called "width" is a height.

The cause is only naming. Nothing here computes a wrong position, so the fix should not change any number. My plan is to rename the two fields to `designWidth` and `screenHeight` and update every reference. I considered a lighter route: add well-named accessors or aliases next to the old fields and migrate gradually. That leaves two names for the same value and keeps the misleading ones reachable, so new code could pick either. A straight rename lets the compiler flag every call site, and the result reads correctly everywhere at once. Adding comments beside the old names was the other obvious option. But the comments in this file, like the one on `getScrollMin`, already had to talk around the confusion. I will update that doc comment to say the track runs to screenHeight minus bottomMargin.

The risky edge is whether every existing use really is what I think it is. In this file each `unusedState` use is an x coordinate or horizontal centre, and each `screenWidth` use is a y coordinate or vertical bound. That holds for the button placed at `screenWidth / 2f` in `createWithSkeleton` as its y too. Before renaming I need to check the remaining uses across the project the same way. If some place uses `screenWidth` as a genuine horizontal size, a blind rename would make it read wrongly. That site would need `designWidth` instead, or its own look. The vertical expressions that subtract `GameGDX.viewOffsetX` are also odd. An "X" offset is applied to y values in `isOnScreen` and the bonus button placement. That name is unclear too, but changing it is outside this rename, and it still needs a look later.

Other files change in step. ViewAbilities centres its skeleton and dots on `designWidth` and uses `screenHeight` in `getTopBound`. HUDManager places the pause button, ability icons, action button and warning VFX the same way. ScreenSaveME positions its skeletons and sizes its dimming rectangle with `designWidth` by `screenHeight + 300`. The field declarations in GameManager itself, and wherever they are assigned, must be renamed too, or nothing compiles. Any other screen still using the old names will surface as compile errors, which is what I want.

The comment about the anchor landing at 1130 and level index 3 at y 230 describes values, not names. It stays accurate as long as the value behind `screenHeight` is unchanged.

A test should pin down that layout is identical before and after. With fixed design dimensions, it should check these values: `scrollAnchor.y` equals screenHeight minus 150 after construction, level point i has x equal to its offset plus half of designWidth and y equal to anchor minus i times 300, `getScrollMax` equals screenHeight minus bottomMargin minus cameraOffset, and `isOnScreen` accepts a point up to 200 beyond either edge.